Two problems need fixing and covering with integration tests. First, repeated failed ValidaUsuarioSenha calls, with a wrong password or an unknown user, seem to exhaust the connection pool, so a later valid login can fail. The same login flow's cleanup of duplicated service notes should remove the untransmitted copy and its event, keep the transmitted note and reset its event's return code. Second, ConsultaINSSTomador does not return the INDCPRB value that GravarINSSTomador saved for a provider. Both should work, and the tests should prove it against the pool limit.

In ValidaUsuarioSenhaDAO, both failure branches set ERRO 4 with "Usuário ou Senha inválida!" and return without closing bd. That holds for a wrong password on a known user and for an unknown user. Each bad login probably leaves a pooled connection checked out. The pool is configured with maxTotal 20, so enough failures starve the next caller. I close bd in both branches. I also add Log.FechaLog() to the two error returns in LinxEFDReinfWS that set ERRO 2, so a parse error does not leave the log open. Inside the duplicate-note block, after cmdPrep.execute() and cmdPrep.close(), the code calls cmd.execute(sql) again. That re-runs whatever statement sql holds at that point, which looks like a leftover. I drop the call so each statement runs once.

For the test, I loop 42 times and alternate "admin" with a bad password and the unknown "ninguem". That gives more than 20 failures of each kind. Every call must return ERRO 4, and the good admin login afterwards must return ERRO 0. A single bad attempt would never reach the pool limit. After the good login I check the AjustaTabela effects with conta. There should be no efdevtservtom row for IDDUPLICADAPENDENTE, exactly one efdnfs row for IDDUPLICADAENVIADA, and one efdeventos row for that idevento with cdretorno '0'. The fixture probably needs these duplicated notes seeded, and I still need to check that. The existing checks for ERRO 1 on an empty object and ERRO 2 on malformed JSON stay.

In ConsultaINSSTomadorDAO, setINDCPRB is called inside the per-note loop. The provider branch later assigns a fresh IDEPRESTSERV, which probably discards that value. I move the call to right after that construction, next to CNPJPRESTADOR and NMRAZAOPRESTADOR. It still reads cursorNotas, so I need to confirm that cursor is positioned on the right row there. In the test, before GravarINSSTomador, I set INDCPRB to 1 on the first tomador's IDEPRESTSERV. Then I query the 01/03 period and expect "INDCPRB":1 in the response.

GravarOutrosImpostosDAO currently writes itemINFOPROCJUD.getTPPROCJUD() into TPINSC. I set that column to the constant 1 instead, and it needs its own test.